The node factory branches on the source type by comparing it against a bare literal 2. This is meant to be the chart source type, but nothing in the code says so. Readers and maintainers should be able to tell the intent at a glance. The branch must keep behaving exactly as it does now.

In the XDONodeFactory, there is a check `mSrcType==2` that decides whether a freshly built chart gets adopted into mDoc and passed through mMdl.preprocessChart. Nothing explains the 2. Other code that sets or reads the source type may use a named value for it, so a reader has to search around to learn that 2 means a chart source. If the value ever changes, this literal would also drift silently. I want to compare against the named constant CHART_TYPE on XDOReportContext, which lives in the model api package, and import that class.

I am not adding a new constant or defining a local one here. That keeps a single source of truth. I still need to confirm that XDOReportContext.CHART_TYPE really equals 2, because otherwise the branch would change behaviour. Other literal comparisons on mSrcType in this file probably deserve the same treatment and are worth a look. A test should confirm that a chart built with the chart source type is still adopted and preprocessed, and that other source types skip that step.